The gate info code, and the rest of the SDK, report errors through WmError.getResult with bare integer literals such as 268435469 and 268435463. Nobody can tell which failure a given number means without looking it up, and the same meaning is typed out by hand in many places, so a typo or a mismatch between modules would go unnoticed. Error reporting should refer to the SDK's named error codes so each result reads as the failure it signals. The numeric values callers receive must stay the same.

Today GateInfoManager picks its gate result from raw integers. A null gateInfo gives 268435469, a maintenance block gives 268435465, an essential upgrade status gives 268435464, a finished service gives 268435467, and a missing res/xml resource gives 268435463. The same numbers appear in GateService, TonicResponseData, WmInterfaceBroker and WemeServerResponseData. There is no compile-time link between the number and what it means. That is the whole problem: nothing is behaving wrongly yet, but the code is hard to read and easy to break.

I plan to use the nested WmError.WmErrorCode constants and import them in each file. The mapping is WM_ERR_INVALID_SERVER_RESPONSE for 268435469, WM_ERR_UNDER_MAINTENANCE for 268435465, WM_ERR_INVALID_VERSION for 268435464, WM_ERR_SERVICE_CLOSED for 268435467 and WM_ERR_PARSING_FAILURE for 268435463. I could add a per-class constant block in each file instead, but that would copy the table again, and the shared names already exist. These are probably compile-time int constants, which I should confirm. If they are, the values inlined at each call site do not change and the overloads of getResult resolve the same way.

The other call sites need the same treatment. GateService needs WM_ERR_CONNECTION_FAILURE for 268435462. The broker needs WM_ERR_NOT_SUPPORTED for 268435459. The checkauth and push mapping needs WM_ERR_AUTH_FAILURE, WM_ERR_INVALID_PARAMETER and WM_ERR_RESTRICTED_PLAYER. A test should assert that each gate branch, meaning null, maintenance, upgrade, finished and success, still yields exactly the old numeric code. It should also assert that each constant equals its former literal.